On the accepted-order screen, the driver should be offered the wait dialog when the order's free waiting time runs out, but today nothing on that screen asks for it at that moment. The dialog should appear once when free waiting ends. After the driver answers it, it should not keep reappearing on every refresh. A fresh period of free waiting should make it possible to offer it again. This matters because paid waiting is otherwise never started or declined.

In frmOrderAccept, the per-record handling already shows the wait dialog when session.gpsMeter.isWaitDialogShown is set and the record has isCanTaxWaitTime. Inside that branch it assigns isWaitDialogShown = true, which is a no-op because the flag is already true. It then builds the dialog from createWaitDialog once and shows it. What is missing is anything that raises isWaitDialogShown when the wait time goes negative. createWaitDialog is not cancelable, and its buttons clear isWaitDialogShown. So if I simply set the flag whenever getWaitTime() is negative, the dialog would come straight back on the next tick after the driver answers.

So I need a separate latch that records "already offered for this expiry". I'll keep it on GpsTripTracker next to getWaitTime(). A timer() method there requests the dialog only while the latch is clear. It also resets the latch whenever the wait time is non-negative again, so a new free waiting period re-arms it. The activity calls timer() in its periodic refresh, next to getDistToOrder(). The pointless self-assignment in the dialog branch becomes the place that sets the latch, when the dialog is actually offered for an order that allows taxed waiting. Doing it there rather than inside timer() ties "offered" to a real display. As a side effect, for orders without isCanTaxWaitTime, the request flag probably just stays raised and nothing is shown.

The test should put an accepted order into the state with isCanTaxWaitTime true, zero waiting and an old finishOrderTime. After a couple of seconds of main-looper time, the latest AlertDialog should be showing. After the positive button is clicked and several more seconds pass, no dialog should be showing. That pins down "once".